The generated GraphQL query and adapter sources in the benefits data layer import Apollo API types under arbitrary aliases like ResponseAdapter, RootField, I_2 and a_2. This makes them hard to read and review. They should refer to Apollo types by their real names, with no change in behavior.

Right now this variables adapter imports com.apollographql.apollo3.api.Adapter aliased as ResponseAdapter and declares GiftCardStoreQuery_VariablesAdapter as ResponseAdapter<GiftCardStoreQuery>. The sibling files use the same alias, and the query classes use names like I_2, a_2 and j_2, whose meaning is unclear. A reader has to jump back to the imports to learn what each one is. I'll import Adapter plainly and implement Adapter<GiftCardStoreQuery>. Same type, so nothing changes at runtime or in what the class implements.

I have to apply the same rename in every file that shares these aliases, so they stay consistent. One exception: the Query import can't become plain "Query". That would clash with the schema's Query type, whose Query.type is used in rootField, so it becomes QueryOperation instead. No behavior changes, so a clean compile plus the existing serialization tests should cover it. A quick check that variables still serialize countryIsoCode would confirm it.